The app's Glide module, which sets the cache sizes and registers the MsgInfo loader, never takes effect. It relies on the class that Glide's annotation processor would generate, and that processor does not run in this build. Images therefore load with Glide's default caches, and MsgInfo-based loads have no loader. The module's settings should apply from app startup, before any image is loaded.

Today GlideConfiguration is annotated @GlideModule and extends AppGlideModule. Its doc comment says Glide applies it through GeneratedAppGlideModuleImpl, but the annotation processor that writes that class is not part of this build. Glide probably finds no generated module and falls back to defaults, so applyOptions and registerComponents never run. AppManager.init already sets up PreferenceUtils and HttpClient with the app context, so that is the natural place to apply the module by hand. I could turn on the annotation processor instead, but that is a build configuration change that I would rather not make for this.

The order of calls matters. I create a GlideBuilder, pass it to glideModule.applyOptions, and then call Glide.init(context, builder). After that, Glide.get returns the instance, and I call registerComponents with its registry. Glide.init likely refuses to run, or has no effect, if something has already called Glide.get or Glide.with. So this has to happen early in init, before any screen or service loads an image, and I should check that nothing earlier touches Glide. The module's doc comment also needs rewriting so it describes this setup. A test should confirm that after init, loading a MsgInfo resolves through the registered loader and that the configured cache sizes are in effect.